Decoding a bitmap logs the screen density, target size, image dimensions and chosen sample factor at the normal log level on every call. That clutters app logs with routine detail, so these should be debug-only. The bitmap store should also obtain the host app's context from the client's shared context holder as it now stands.

Right now calculateInSampleSize makes three Logger.log calls: one with the density and targetSize, one with options.outWidth and outHeight, and one with the final extent. These run on every decode and are only useful when tuning sizing, so I'll move all three to Logger.debug. I still need to check that Logger has a debug method at that level. I keep the messages rather than deleting them because they still help with troubleshooting. The arguments and the returned extent stay exactly as they are.

The static setup builds cacheDir from getFilesDir() and reads displayMetrics from ImContext.appContext. ImContext now exposes a single context field, which JMessageClient.init fills with the application context, so both reads need to use ImContext.context. Calling getApplicationContext() on what is already an application context is harmless. If BitmapStore is loaded before init, context is null and the setup fails, which is probably the same as before. Other references to appContext elsewhere still need a look. A test should check that after init, cacheDir sits under the app's files directory and calculateInSampleSize returns the same factor as before for the same options and target.